The observer dispatcher still calls LiveData, Navigation and view-binding members through short, unclear names such as `k`, `a`, `b` and `d`, and through binding fields that the fragments no longer expose. It is now out of step with the surrounding code, which uses the readable library API and the current binding and view-model names. The goal is for every dispatch case to read and compile against those names. Each case should behave as it does today: setting the formatted expiry text, emitting IBAN bundles, toggling the drafts list views, moving to the next screen, and starting PIN authentication after an error.

The dispatcher switches on a kind and casts its target and value per case. Several cases post to LiveData with `k(...)`: kinds 4 and 5 post the expiry timestamp formatted as "HH:mm dd-MM-yyyy" in the default locale, and the IBAN step posts its rebuilt bundle. The fragment cases reach into bindings through fields named `authText`, `emptyLayout`, `emptyText`, `loadingView` and `resultLayout`. The navigation case works on the controller's bare members: the fields `h` for the back stack and `d` for the graph, and the methods `b`, `e` and `a` for lookup and popping. The error case authenticates through `tokenLauncher`. The sibling observers are already moving to `setValue`, `notifyDataSetChanged` and descriptive binding names, so this file is what keeps the set from lining up.

The LiveData cases are straightforward. `k` posts a value from the observer callback, which runs on the main thread, so `setValue` is the matching public call. I am not choosing `postValue`, because that would defer the emission and change ordering. The binding fields map by role. The auth text view becomes `labelView`. In the drafts case, the empty-state layout whose visibility depends on the list becomes `firstView`, the text that gets `label_no_pending_authorizations` becomes `titleView`, and the loading view that is always hidden becomes `secondView`. The result layout becomes `headerBinding`. I still need to check that each binding class really declares these names with the same view types, since the casts to `RelativeLayout` and `TextView` stay.

Navigation needs the most care. I want to express it with `Navigation.findNavController`, `NavDestination` and `NavAction`, not keep the field access. The current node is the back stack's last entry's destination, or the graph when the stack is empty. If neither exists, the case still throws. The unnamed `current.d()` becomes `getAction(R.id.navigate_to_next)`, which is probably what it resolved. Action options, destination id and default arguments come through their getters. Default arguments are still copied into a new bundle, so the action's own bundle is never changed.

For the pop-only path, a destination id of 0 with a popUpTo other than -1 pops and returns. Any other id of 0 is still rejected with the same message. The old code called `a()` after a successful pop, probably to notify destination listeners. The public `popBackStack` already does that, so I leave nothing extra in the branch. Destination lookup becomes `getGraph().findNode(destinationId)`, and the final step navigates by the found destination's id. I still need to check that `findNode` on the graph resolves the same nodes the old lookup did, especially nested ones. I also need to check that `getBackStack` is accessible in the library version in use.

The error message for a missing destination used to come from a helper that probably fell back to the raw id. `getResources().getResourceName` throws for an id with no resource entry. The exception type then differs in that corner, so it is worth a look, though both paths end in an exception. In the error case, the result layout is still made invisible and its text switcher reset before handling. The only change is that the PIN authentication call goes through `fragment.viewModel`, which I need to confirm exposes `authenticate` with the same parameters.

Tests should pin down several things. Kinds 4 and 5 set the formatted expiry string and leave the value alone when the draft is null. The drafts case toggles the empty view, sets the no-pending label and always hides the loading view. The IBAN step emits a bundle with `EXTRA_VALIDATE_IBAN` replaced. Navigation reaches the `navigate_to_next` target, takes the popUpTo-only return when the id is 0, and throws for an id of 0 without popUpTo.